The view binding classes fail to compile against the current ViewBindings helper. They call a lookup method that the helper does not provide in that form, so the loyalty balance banner binding and its sibling bindings break the build. They should compile and bind their child views as before.

Today LoyaltyBalanceBannerBinding's bind method looks up the balance icon, label and label value by calling ViewBindings.findView(id, rootView). It breaks to missingId when a lookup returns null. The helper's lookup is findChildViewById, and it takes the root view first and the id second. Other bindings already call findChildViewById but pass (id, rootView), which is probably wrong as well. So the fix is to align every call site with the helper's (rootView, id) signature, not to add a findView alias or flip the helper's parameter order. Flipping the helper would only move the mismatch to whatever already uses it correctly.

The null checks and the missingId break stay the same, so a missing view still ends up on the existing failure path. The same edit is needed in the loyalty campaign item, POI details and transport dashboard grid element bindings, and probably in other generated bindings, which I still need to check. A test should inflate each layout and confirm that bind returns non-null fields.